The static factory methods that hand out provided objects currently run their results through an inconsistent mix of Providers helpers (of, wrap, provide, get, singleton and others). They should all apply one uniform null check on the provided value. That way a factory that returns nothing fails in the same clear way everywhere, rather than each behaving however its particular helper does.

Right now DashboardViewModelProvider passes the config built by NavigationViewModelProvider.provideConfig through Providers.of before returning it. Its sibling factories use Providers.of, wrap, provide, unwrap, get, singleton, requireProvided, checkProvided or checkNotNullFromProvides. These names say little about what actually happens to the value. One even sits under a comment saying "Each call creates new event streams", which reads oddly next to a call named singleton. What I actually want at each site is a not-null check on the value the factory produced. Preconditions.checkNotNullFromProvides from dagger.internal says exactly that, so I will route every factory through it and import it in each file. I will not keep any of the Providers variants, because doing so would preserve the confusion.

In this file I also update the comment above the call so it names the new wrapper. The argument order to provideConfig stays as it is, and the existing warning about same-typed neighbours still applies. Several more files need the same swap. After that I still need to check whether anything else depends on the Providers helpers before removing them. A test should confirm that each factory returns the object its underlying call produced. It should also confirm that a null result fails at the factory rather than leaking to callers.